The factory that produces AppUpdateInfoPref still types its dispatcher dependency as the unclear i0_2 from eb1. Meanwhile the surrounding DI code is moving to Dagger's Factory, javax.inject.Provider and kotlinx CoroutineDispatcher. Because of this, the factory does not line up with the other factories that now hand out Provider<CoroutineDispatcher>. The constructor, create and newInstance should all accept the real CoroutineDispatcher type so the graph type-checks consistently and the dependency is readable.

Today EventTrackerFactory already implements dagger.internal.Factory<AppUpdateInfoPref> and takes a Provider<Context>. Only the second dependency is typed as Provider<i0_2>, and newInstance takes an i0_2 named dispatcher that it passes straight to the AppUpdateInfoPref constructor. The parameter name dispatcher suggests it is a coroutine dispatcher. ScreenComponentFactory is being changed from a_2<i0_2> to Provider<CoroutineDispatcher>, so this factory should use the same type. I swap the eb1.i0_2 import for kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor, create and newInstance. The body of get() and the misleading class name stay as they are. The Javadoc already warns that the class produces AppUpdateInfoPref, and renaming it would touch callers I haven't checked.

This compiles only if AppUpdateInfoPref's constructor accepts a CoroutineDispatcher rather than i0_2. That needs a look and probably changes in the same sweep. Every caller of EventTrackerFactory.create also has to supply a Provider<CoroutineDispatcher>. Components that still wire an i0_2 provider will break until they are migrated, so I should search for remaining eb1.i0_2 references. There is no behavioural change. A test should call newInstance with a real dispatcher such as Dispatchers.IO and confirm that get() returns an AppUpdateInfoPref built from the supplied context and dispatcher.